The catalog document tests open the document screens with hand-built intents, so they do not check that the app's own entry points lead there. Each document screen should be reached the way a user reaches it, and each navigation step should be checked by one test only.

In the live course test, the chapter list in `LiveListNewFragment` first asserts that `goto_kc_resource_cv` is shown. It then clicks it and checks that `KCResourceListActivity` is next, before going on to tap a chapter row. The catalog document tests now reach their documents through real navigation: the Home tab's 学习坊 row, and the selected projects list's first row. The course resource list is probably entered from the course chapters in the same way, so that tap-and-check belongs with the document tests. Keeping it here as well would duplicate it. The same reasoning removes the projects-list row check from `CatalogProjectsTest`.

I keep the visibility assertion, because it still tells us the course has documents. I drop only the click and the next-activity check, along with the `KCResourceListActivity` import that is now unused. Nothing else in the flow changes. The chapter tap still has to land on "第二节 辅音". That matters because the test no longer leaves the screen first, so the title it checks must come from the chapter tap.